The notification settings fragment imports helpers from packages that no longer resolve: the view extensions, the notification type, the Rx helpers, the logger and the schedulers. It should use the same sources the other screens are moving to: the shared view helpers, the notification settings type, RxJava 3 Kotlin extensions, Timber, and Android main-thread schedulers. Then the file compiles again and stays consistent with the rest of the app.

Today NotificationSettingsFragment pulls hide, show and splitTimeFormat from an extensions package. It takes NotificationType from a notification package, plusAssign and subscribeBy from reactive, Logger from logging, and RxSchedulers from schedulers. Other screens are being pointed at the RxJava 3 Kotlin extensions, Timber and AndroidSchedulers, so this file should follow the same convention. I keep the local names Logger, RxSchedulers and NotificationType as import aliases. That way the fragment body does not have to change. Renaming every call site would touch far more code for the same result.

The risk with aliases is a mismatch in member names. Elsewhere, calls like Logger.errorLogger have to become Logger.Forest, so I still need to check how Logger is used in this fragment. RxSchedulers.mainThread() maps directly onto AndroidSchedulers. NotificationType2 has to expose the same cases the controller and view model expect, which probably needs a look. The analytics2 helpers need matching signatures, especially splitTimeFormat. A build, plus a quick check that the time picker and toggles behave as before, should confirm this.